The character-sheet fragments, including the spell stats screen, extend a class `q` imported from `android.support.v4.b` and override methods named `a(...)` and `d()`. They also reach the activity through `g()`. Nobody reading the code can tell which lifecycle callbacks these are. The comments about when fields are set and saved point at the same unclear names. I want these screens written against the standard support-library `Fragment` API, with the usual lifecycle method names. The code should be readable, should match the library documentation, and should build against a normal support library. The saved fields and keys must behave exactly as they do today.

Today `SpellStatsFragment` extends `q` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_six`, finds the EditTexts and fills them from the "PRESS" preferences. `a(Bundle)` only calls super. `d()` writes the 42 fields back under value634–value675 if none of their texts is null. Preferences are opened through `this.g()`. The two `a` overloads differ by parameter list and return type. That is the core readability problem: one name stands for both "create" and "create the view", and `d` gives no hint that it runs on pause.

From the signatures and call order, `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, `a(Bundle)` is `onCreate`, `d()` is `onPause`, and `g()` is `getActivity()`. The import becomes `android.support.v4.app.Fragment`. I stay on the support library rather than moving to the platform `android.app.Fragment`. The existing import is already the v4 package, and the hosting activity or adapter probably expects support fragments, though that still needs a look.

The same mapping applies across the package. `CharacterInfoFragment`, `CharacterSheetFragment` and `SpellSlotsFragment` get identical treatment, and further files probably need it too. `CharacterSheetFragment` also calls `g().getApplicationContext()` for a Toast, so every bare `g()` has to go, not only the ones in preference lookups. The comments that say "d() reads them" or "the matching read in a(...)" must name the new methods, or they will describe code that no longer exists. The preference keys, the layout ids and the all-fields-non-null guard stay as they are, so stored data carries over untouched.

The `@Override` annotations help here. If I get a signature wrong, the compiler rejects it instead of silently adding an unused method. A test should pin down the round trip: text entered in a field survives pause and recreation under the same key. One example is spell save at value634, and another is the last field at value675. Run this for each fragment, so a mismatched lifecycle hook or a shifted key shows up as a blank or misplaced field.